Shared-preferences lookups across the app pass the private mode in inconsistent ways. Some read a static constant through an instance such as getActivity() or a context field, and others pass a bare 0. This misleads readers and draws lint warnings. The mode should be written consistently and clearly wherever the language preference is read or written.

In FrgAboutKalimalock, setBackButtonTypeSpace calls getActivity().getSharedPreferences(...) and passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the activity instance works but looks as if it depends on the activity. The custom TextView classes do the same through their context field. The comment in CustomTV_Dialog_Interface_Bold notes that this field is set only by the three-argument constructor, which makes the instance form more misleading. The activities pass a bare 0, and only one comment, in ActGetStartedIntro, explains what it means.

My fix is to name the constant statically: Context.MODE_PRIVATE in the fragment and the views, and the inherited MODE_PRIVATE in the activities. The fragment needs an import of android.content.Context. Behaviour does not change, because the mode value is the same, and the null checks on the language string stay as they are. A quick check that the Arabic and English back-button alignment still follows the stored language is enough. The other files that read the language preference probably need the same look.